The Replace Pointer with Return refactoring produces wrong code when the function already contains a return statement, especially a nested one. The existing return would not return the new value, so callers silently get the wrong value. Such functions should be refused with a clear message before anything is changed.

Today the refactoring rewrites the return type to the pointer parameter's type and then, if hasReturn(items) finds no top-level return, appends a return of the parameter. The existing comment admits hasReturn does not look at nested returns. A void function with an early or nested plain return ends up with a return that yields no value, or a path that skips the appended return. When a top-level return exists, no return is added at all. Either way callers assigning the result get the wrong value.

I could make hasReturn recurse and rewrite each return to return the parameter. That means editing every exit point, and bare returns in void code would need expressions inserted. Refusing is simpler. Before replace is set and before any edit, I ask the compound statement findFirst(CReturnStatement.class), which searches at any depth, and call fail with "The function already contains a return statement." when it finds one. After that the hasReturn check always passes, and its comment should say so. The test should use a void inc with a trailing bare return, check that the log carries the message, and check that the files list is empty.